When the free-card state changes while the video list fragment isn't in the foreground, or after it goes away, a pending anchor-status refresh can still fire later. That refresh should not outlive the fragment or run while it's paused, because it would touch state that is no longer valid.

The fragment already clears GET_VIDEO_LIST_MSG from its handler on teardown before unregistering from EventBusHelper. The comment there says why: otherwise the handler calls into a destroyed view model. UPDATE_ANCHOR_STATUS_MSG isn't cleared there, so an anchor-status update queued through the same handler can still run after the fragment is gone. I'll remove it alongside the existing call.

freeCardChangedEvent calls updateAnchorStatus on the main thread no matter the lifecycle state. It probably posts a follow-up UPDATE_ANCHOR_STATUS_MSG, and the message inside that function still needs a check. I keep the immediate update so the status stays fresh, then drop the queued message if the fragment isn't resumed. Putting a guard inside updateAnchorStatus would also change its other callers, so I keep the change local to the event path. I still need to check that something re-triggers the update on resume. A test should confirm that no UPDATE_ANCHOR_STATUS_MSG remains after the event fires while paused, and none remains after teardown.